The deposit and recharge screens, and the screens that consume their results, compare and set activity results using bare integers such as 0 and -1. Readers have to know that these mean canceled and OK, and one caller even needs a comment to explain it. The result handling should read plainly as canceled or OK everywhere, with behaviour unchanged.

DepositRechargeActivity calls setResult(0) when the amount or channel extra is invalid and in onPayError. In onActivityResult for requestCode 1 it compares resultCode against 0 and -1 and then forwards 0, or -1 with the extra_tranId intent. Any other code is passed through unchanged with setResult(resultCode). These literals are exactly the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so swapping in the framework constants changes nothing at runtime. The code just stops relying on the reader knowing those values. I'll leave requestCode 1 alone because it is a local request code, not a framework value, and giving it a name is a separate choice.

The same literals appear in DepositRechargeWebViewActivity, TuanDetailAutoReinvestActivity and MainFragmentMine, so I'll change them together for consistency. MainFragmentMine needs an android.app.Activity import. Its comment that explains -1 can shrink to name RESULT_OK, because the code now says it directly. The other files may need the import too, which I still have to check. A test only needs to confirm the same result codes are produced: canceled for invalid input and payment errors, OK with the transaction id on success, and unknown codes passed through.